The live room routes cannot be wired up. Both the class live room and the public live room look up a repository on the application object: `classLiveRepository` and `publicLiveRepository`. The application does not hold these, so the routes have nothing to open with. The application should create both repositories once, together with its other shared objects, after privacy consent is stored. Each live route should then build its view model from the matching repository. A class live uses the class's id; a public live uses class id 0.

Right now `RouteRenderer` reads `application.classLiveRepository` for a class live and `application.publicLiveRepository` for a public live. It types both as `LiveRepository` and hands them to a `LiveViewModelFactory` with the class id (0 for public) and the live id. `AlvetorApplication` declares neither field, so these references go nowhere. I plan to add the two fields as `lateinit` on the application. They get built in the same startup block as `homeRepository` and `offlineDownloadStore`, from the shared `client`. The public one is `SettingsStore(client, true)` and the class one is `SettingsStore(client, false)`, so the boolean probably selects the public or class endpoints.

Since the application holds `SettingsStore` instances, the renderer has to use that type and the view model factory that accepts it, `MultiViewModelFactory`. I'm not inventing a new wrapper or reviving `LiveRepository`, because the renderer only needs the store passed through. The factory's constructor shape stays the same: class id, live id, repository. The rest of the route code stays as it is: the `startReplaceableGroup` call, the `LocalStoreOwner` lookup, and `teacherId` set to 0 for public lives. The renderer keeps its null check that throws the uninitialized-property exception naming each field. That check still fires if a live route is drawn before consent has let the application finish setting up.

I still need to check that `MultiViewModelFactory` really takes `(Int, Int, SettingsStore)` and creates the live view model the screens expect. A test should pin down that the class live route gets the class id, the live id and the class store. It should also pin down that the public route gets class id 0 and the public store, so the two stores are never swapped.